Many Robolectric tests lay out a screen the size of a phone's (1080 by 1920 px) by repeating the same measure and layout calls. Several also repeat a "scroll the view into sight, then tap it" sequence, and the copies disagree on whether the main looper is idled between the scroll and the tap. I want one shared way to do each in the test web-service helper, so every test simulates a screen and a finger the same way.

Today `TestWebService.tap` measures and lays out the root at 1080 by 1920 when its width is 0. `rowWithText` carries its own copy of those same two calls. Other tests repeat them too: in dashboard and booking tests, in a dialog's decor view, and in `MakeBookingActivityTest`'s `firstOfferedTime`. The scroll-then-tap pattern is just as scattered. `EditServiceActivityTest` has a package-private `tapInView` that scrolls and then taps without idling. `MyBookingChangesTest` inlines the pattern, sometimes idling the looper and sometimes not. Because the copies drift, a test's result can depend on which copy it happened to use. The layout is the same in every copy, but whether the scroll has been processed before the tap is not.

I'll add a public `phoneScreen(View)` helper and have `tap` and `rowWithText` call it. I'll also add a public `tapInView` that calls `requestRectangleOnScreen`, idles the main looper, and then taps. Idling every time is the safer default, because it lets any posted scroll settle before `tap` reads the view's screen position. The callers then need updating to drop their inline copies, and the package-private `tapInView` goes away. `MakeBookingActivityTest` should call `phoneScreen` directly rather than using `firstOfferedTime` just for its layout side effect. The existing tests that reach buttons below the fold, such as reschedule, edit service, and add discount, are what should pin this behaviour down.